The presenters build their network callbacks by casting the activity to BaseActivity<*> before handing it to BeanCallBack. That cast and its import are clutter. It also hides the fact that the presenter's activity is already an accepted type. Callbacks should take the activity directly, with the same error handling.

Right now UserDetailPresenter posts to oa/enterpriseUser/get with an anonymous BeanCallBack<User>. It passes `activity as BaseActivity<*>`, which is the only reason BaseActivity is imported here. The presenter extends BaseActivityPresenter<IUserDetail.View, UserDetailActivity>, so `activity` is probably already typed as the concrete activity. If that activity derives from BaseActivity, the cast does nothing. I still need to confirm that BeanCallBack's constructor accepts that type. If it declares a broader parameter, that works too.

My plan is to pass `activity` straight in and drop the unused import. UpdatePwdPresenter has the same pattern in its pwdVerify and revampPwd calls, so those change together with this one. The onError overrides still call super and log response.exception, so nothing there changes. The main thing to check is that the project still compiles. A test should pin down that the user-detail callback still receives the activity and still reports errors as before.